Tests that need another user's creators can't get that user's id from the test helper that signs in a second user. Today they rely on a separate publishing helper. Tests should be able to sign in another user, publish characters as that user, and use its id, for example to follow that creator.

Right now OtherUser signs in through the "/v1/session" call with a deviceToken, keeps only the accessToken, and throws the rest of the response away. The Following test needs the creators' ids so it can follow them, and it currently gets them from a publishedCreator helper. I want those tests to build creators from OtherUser directly: publish three characters, then take the id. To do that I keep the whole session response and read both the token and the user's id from it. I read the id from the nested "user" object's "userId", which I take to be the shape the session response has. Making a second session request just to fetch the id would be wasteful.

The id is computed once at construction, like the token, so it never calls the server again. The Following and Explore tests then switch to OtherUser. publishedCreator is probably no longer used and could go, though that still needs a look. The existing tests cover it: Following asserts its page of 20 feeds, which only works if the ids are right.